Stepper is hard to read. Its position fields and constructor parameters are called first, second, mode, index and bound, but they actually hold an x coordinate, a y coordinate and a drawing state. The anchor arguments passed to drawRegion are bare numbers (33 and 20), which hides how each sprite is aligned. I want the fields and parameters named for what they hold and the anchors written in a readable form. Drawing behaviour must stay exactly the same, so later changes to placement are less error-prone.

Stepper's constructor stores three values. The first two constructor arguments go into first and second, and the code uses them only as draw coordinates: case 0 draws at first and second directly, and cases 2 through 5 offset them by 20 and 4. The third argument goes into state, which apply switches on. The parameter names mode, index and bound contradict that use. So I will rename the fields and parameters to x, y and state and assign them through this. Callers pass arguments by position, so they should not need to change, though I still need to check how other code builds a Stepper.

The anchors 33 and 20 are the usual MIDP bitmasks. 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). I will write them as Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics. The compiler folds these constants, so the values passed are identical. ImageTile uses the same anchor 33, so it gets the same treatment, keeping the style consistent. Case 0 passes anchor 0. I will leave it as a literal, because writing it as a named combination would suggest an alignment intent that the current code does not state.

The explicit zero initialisers on count and ticks are redundant, since Java fields already default to 0, so I will drop them. Nothing else about behaviour should move. A useful test draws each state 0 through 5 against a recording painter and checks that the region offsets, positions and anchor integers match what the current code passes.